The TLS helper in NetworkManager is named as if it only applies before Lollipop, but it runs on API 16 and every later version. Its javadoc even has to warn "despite the name". The misleading name makes the networking setup harder to read and maintain, so the name should match what the helper does.

Today setUp calls enableTls12OnPreLollipop on the builder inside a try that catches AssertionError and Exception. On failure it falls back to builder.build(), so getClient has a client once setUp has run. The helper's own guard is Build.VERSION.SDK_INT >= 16, with no upper bound, so the "OnPreLollipop" part of the name is wrong. The javadoc has to warn the reader about that. Renaming the method to enableTls12 fixes the mismatch at its source. I prefer that to adding an upper version bound, because that would change which devices get the TLS setup, and I only want clearer naming.

The behaviour stays the same. The version check, the logging of setup errors, and returning the builder unchanged on error are all kept. I reword the javadoc so it no longer says "despite the name" and just states the coverage. The method is package-private and static, so I still need to search the project, tests included, for other callers of the old name. A test should confirm that a client is still built on API 16 and above, and that the fallback path still gives a usable client.